The share tests only check a blipp link shared through the generic chooser. Nothing pins down what happens when the engine asks to share the same link by email. A regression there, such as an email intent that leaves out the blipp's URL, would go unnoticed. I want a test that has the engine share a link as an email share and checks that the text of the resulting intent carries the link. The email path should be held to the same standard as the generic one.

Today the one link-sharing test builds a ShareParameters through CallbacksJNI.new_ShareParameters and sets markerShareUrl on the shadow's ShareValues. It then calls the SWIG director shareTextAndUrl on the SDK's shareHandler with ShareType.Generic and asserts that the handler accepted it. After that it inspects the chooser and the modal result. That setup is the whole "engine shares a link" step, and it is inline in the generic test.

To cover email I need the same engine-side call with a different share type. Copying the four lines would leave two copies to drift apart. So I pull them into a small static helper, engineSharesLink, that takes the ShareType and keeps the assertTrue on the director's return value. The existing test then calls it with Generic and behaves exactly as before. The PdfViewerTest setup is being folded into a helper in the same way, so the two test classes stay consistent.

For email the new test starts behind the licence check and shares with ShareType.Email. It takes the next activity started for result and reads the Intent nested under EXTRA_INTENT, on the assumption that the email share also goes through a chooser. That assumption is worth confirming in the handler. If email launched a direct intent instead, the test would fail on a null extra rather than on the content. The test installs no share target, unlike the generic one, because it only looks at the intent that was started. The assertion is deliberately loose: EXTRA_TEXT must contain the marker URL. The surrounding default text may change, but the link must not be dropped.